Signing in with email and password does not leave the user signed in. Once the user has been fetched after login, the login screen clears the session instead of starting it, just before telling the listener that login succeeded. The user then moves on while the app has already thrown the session away. Logging in should keep the session, load the user into the user service, update the analytics user attributes and then hand over to the listener. Login failures should be logged and scheduled the same way as the rest of the app.

Today `loadUser()` calls `refreshUser()` on the user data source and chains it with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear: they come from `io.d.*` imports, and errors are logged through an unclear `a_2.b` from `d.a`. The success branch calls `ServiceLocator.userService.clearSession()` and then `AnalyticsManager.updateUserAttributes(user)`, and its comment says outright that the session is cleared before the listener is told. So a freshly signed-in user is signed out in the same breath. Ending a session belongs elsewhere, probably the application's handling of an expired session, not the login success path.

I'll write the chain in the project's RxJava terms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and log with `Timber.e` in both error paths. In the success branch I'll have the user service load the user and refresh it instead of clearing the session, and call the analytics through `AnalyticsManager.instance`, which is how the application initialises it. The order stays as it is: session work and analytics first, then `callback.onLoginSuccess(user)`, so navigation sees both done. I'll rewrite the comment so it describes a session being started. The error branch keeps re-enabling `loginButton` and showing the generic snackbar.

The user service's method names are shifting in the same change, with `refresh()` becoming `refreshUser()` in `EulaSigner` and `SignUpFragment`. I still need to check that the user service offers the load-and-refresh call I'm about to use and that Kotlin sees `AnalyticsManager.instance`. A test should pin down that after a successful login the stored OAuth token is still there, the user service holds the user, and the listener is called only after that.